The statistics mapper no longer builds against the current stats view models and font provider. The statistics, statistics item, section filter item, simple text and wrapper view models now take differently named parameters, and the font size lookup no longer hands back a float that Paint.textSize accepts. The match statistics screen (live stats by period, grouped and top/other stats, and pre-match season stats) has to compile again and render exactly as it does today, using the same values, ordering, expansion state and width measurement. Neighbouring stats mappers need the same treatment.

The mapper builds several kinds of view model. WeStatisticsViewModel carries a list of items and an expanded flag. WeStatisticsItemViewModel holds a title, two team values, two progress fractions, a value width and two leader flags. StatsViewModelWrapper and GroupedStatsViewModelWrapper put those together with headers, filters and a see-all button, and WeSectionFilterItemViewModel makes up the period tabs. Every call site passes named arguments: statistics/showAll, statValueHome/statValueAway, isHomeLeader/isAwayLeader, statsGroupTitleViewModel, textColor/textSize, title/position. Those names no longer match the constructors, so the file fails to build. The Paint set up for getMaxStatWidth does too, because fontProvider.getFontSize evidently no longer returns a Float.

I won't add adapters or keep the old names as aliases. I'll move each call site to the names the view models now expose: data and expanded for the statistics list, team1Value/team2Value, team1Progress/team2Progress, statTextWidth, isTeam1Selected/isTeam2Selected for items, headerViewModel, statisticsViewModel, seeAllViewModel and statFilter for the wrapper, groupTitle for the grouped wrapper, textColorInt and fontSize for SimpleTextViewModel, and text and period for filter items. The sibling mappers (PlayersStatsComparisonMapper, TopPlayersMapper, WeTableMapper) follow the same pattern: renamed named arguments plus a .toFloat() on the font size. So this is one consistent API move, and adding a shim in just this mapper would leave the set inconsistent.

The one change that is more than a rename is statHasNumericData = false. The item model now seems to take a nullable team1Highlight in its place. I'll pass null, which I read as "no highlight" and the nearest match to the old false. That's an inference, so I still need to check how the view treats a null highlight and confirm nothing is drawn differently. Home/away leadership still comes from statsData.colorSide compared against COLORSIDE_HOME and COLORSIDE_AWAY, and the progress values are still homeStat / total and awayStat / total. These expressions stay the same and only the parameter names change. The divide-by-total behaviour when both stats are zero is also untouched by this work.

For the period filter, each tab's index is still the period ordinal that getWePeriods produces after sorting by it.period.ordinal. It now goes into the period parameter. I'll update the comment above getWePeriods so it says "period" instead of "position", since statisticsPeriodIndex is compared against that value. The "Other" group title in the top/other split stays conditional and is null when resultList is empty. Only the parameter name it is passed under changes.

On the Paint, .toFloat() on the font size keeps the measured text size in the same units as before, provided getFontSize returns the same numeric magnitude in its new type. I should check that it hasn't changed from pixels to some other unit, because getMaxStatWidth and the statValueWidth passed down to each item depend on it. Other places that build these view models, such as views, adapters or other mappers, probably need the same renames, and the build will point them out.

For tests, a mapper unit test should check, for a match with statistics in several periods, that the filter items carry the ordinal as period and that the selected one equals statisticsPeriodIndex. It should also check that team1Progress and team2Progress add up to one, and that isTeam1Selected and isTeam2Selected follow colorSide. Two more cases: expanded reflects state.statisticsExpanded, and the grouped output omits the "Other" title when there are no top stats. The pre-match wrapper should also be checked to limit its data to count items.